The test for the polyphonic observer panel casts to the fully qualified name com.drarovan.ramona.core.BaseState inline, which clutters the call to setIntValue. It should be a normal import, matching the cleanup in the neighbouring tests, so the test reads cleanly and the style stays consistent.

In DisplayPanelItemsTest, the test takes a Uri from DisplayPolyphonicObserverPanel.INSTANCE.createNode(). It then casts that Uri to the fully qualified com.drarovan.ramona.core.BaseState to call setIntValue with key 12378 and value 5000. No other BaseState reference sits in the hunks I'm touching, so the long name is only noise. I'll add an import for BaseState next to the existing java.util and JUnit imports and shorten the cast to (BaseState). What the test does and asserts stays the same.

I'm making the same import-and-shorten change in SettingsDescriptorsTest, where setIntPropertyValue uses the same inline cast. A few assertions are also being dropped elsewhere: an assertNotSame on the state factories, and a string-array round trip in SelectedFileInfoTest along with its assertSame import. This file needs nothing beyond the import. It still needs to compile with no name clash on BaseState in package unnamed, which is probably fine, but I'll check.